Model classes such as Course mark their JSON fields with an unclear annotation, c_2 from com.google.b.a, instead of Gson's standard one. That is hard to read and maintain. The fields should map to the same JSON keys through the usual Gson annotation, with parsing behaviour unchanged.

Course tags six fields with @c_2(a = "..."): id, courseName, courseCode, courseDescription, courseTypeId and courseImage. The rest, such as courseDuration, tid and courseGroupId, carry no annotation, so they are probably matched by their field names. I will switch each tag to Gson's SerializedName and keep every key string exactly as it is. That includes the odd "course_Image" with a capital I, because that is the key the server sends, and renaming it would silently leave courseImage null. The snake_case keys might suggest a global field-naming policy instead. But that would also change how the unannotated camelCase fields map, and it could not produce "course_Image". Per-field annotations are the narrow fix.

The same import and annotation swap is needed across CourseData, ProgramBrandingModel and the many NetworkModel subclasses. Any other annotation these files use from com.google.b.a, such as the a_2 in CountryLanguage, still needs a look so that nothing refers to a package that is no longer imported. The boxed Integer fields stay as they are. A test should deserialize sample JSON into Course and check that each annotated field is filled, with courseImage read from "course_Image". It should also check that unannotated fields stay null when their keys are absent, and that serializing writes the same keys back.